In the image-result handling of BaseActivity, the camera and video branches copy the `imgPath` and `videoPath` fields into same-named local variables before using them. This shadowing adds nothing and makes the code misleading. Clean it up so both branches read the fields directly, with behaviour unchanged.

In the result handler, when `resultCode` is `RESULT_OK` and `imageListener` is non-null, request code 1 declares a local `String imgPath = this.imgPath` and passes it to `imageListener.onImagePath`. Request code 3 does the same with `videoPath`. A comment even admits the local shadows the field. Since both locals are immediate copies of the fields and are used right away, they change nothing. They only hide that the value comes from state stored before the camera or video capture started. The request code 4 branch already uses `imgPath` unqualified in its else path, so removing the locals makes the three branches consistent.

I am dropping the two declarations and the comment, and leaving the `onImagePath` calls as they are. They now resolve to the fields, and the values passed are identical. No other code needs to change. A test would check that request codes 1 and 3 still deliver the stored `imgPath` and `videoPath`, respectively, to the listener.